When a definition file uses #include, everything after that line in the including file is parsed wrongly. The parser keeps the included file's name, line count, current section and #if state, so later entries land in the wrong section, conditions misbehave, and error messages cite the wrong file and line. After an include, parsing should carry on exactly where the including file left off.

parseDefinition resets fileName, the tokenizer, the section, the condition stack and the line count on entry. When it meets #include, it calls itself recursively into the same session with a null reporter. Nothing restores those fields when the call returns. The outer loop then keeps reading its own lines while section still names whatever the included file ended in, lineNumber continues from the included file's count, and conditionStack is the included file's stack. A demo setup that pulls AndroidSensors.ini and custom.ini into firmware.ini probably runs into this.

I could give each call its own parser state object, but the fields are used throughout the class. Saving fileName, lineNumber, section and conditionStack in locals before the recursive call and putting them back afterwards is the least invasive fix, and it handles nested includes because each level saves its own values. Holding the stack reference is enough because the entry reset presumably creates a fresh stack rather than clearing the shared one. That needs a look, since clearing in place would wipe the saved levels. The tokenizer isn't on my list, so I still need to check whether the outer loop reads through something the recursion replaces. I also set charOffset to 0 at the start of parse so a reused parser begins clean. The javadoc should mention the restore. A test should include a file that switches sections mid-file and then check that entries after the #include land in the including file's section.